In the day record list, the "first day of period" and "last day of period" segmented toggles change on screen, but the choice is never saved. Leaving and reopening the day loses it. Picking either toggle should store the day's first or last flag, so the calendar and later visits keep the answer.

At present the OnCheckedChangeListener on segmented2 and on segmented3 in RecordItemAdapter has an empty onCheckedChanged. The RadioGroup changes its checked button, but the record object and the local database are never touched. The Records table has integer `first` and `last` columns, so the store expects these flags. Nothing writes them from this row, though. The fix is to set the flag on the adapter's record in the listener and then persist it. For segmented2 that is setFirst(checkedId == R.id.button21), and for segmented3 it is setLast(checkedId == R.id.button31). The write goes through new RecordModel(context).update(record), the same model the activity loads records from.

I derive the boolean from the checked id and do not hard-code true or false, so that both buttons of each group map cleanly. Update is right here because the row edits an existing day record. I still need to check how update behaves when the day has no stored row yet. A test should tap each button, reopen the activity, and check that the saved record's first and last values and the checked state come back.